The door configuration section no longer matches the APIs it depends on. Its section base class, the divider helper, the data-binding call, the view-stub accessor, the view-model door-config holder, the form views' clear-listener API and the door info fields have all been renamed, so this section fails to build. Sibling sections such as the reboot presenter already use the new names. Please bring the door section in line so the project compiles again. Behaviour must not change: the same defaults, the same clamping ranges, the same "UpDoorconfig" operator, and validation still always returns true.

Today the door section overrides `onSuperClear`, `onBind` and `onValidate`. It binds the inflated view with `DataBindingUtil.a(view)`, gets its stub through `h()`, and reads the outgoing message with `vm?.doorConfig?.f()`. It attaches clear actions by assigning `onValueClearListener`, adds the divider with `withDivider`, and writes lower-case info fields such as `faceThreshold` and `snapResetTime`. Several of these names are unclear on their own (`a`, `h`, `f`), and none of them match what the rest of the config sections now expect. The reboot presenter already overrides `validate` and reads `vm?.operatorFlow?.get()`, so the base class clearly uses the newer names. That means these overrides no longer override anything, and the section fails to compile.

The fix is a rename only, with no change in behaviour. The overrides become `clearView`, `bindData` and `validate`. The `clearView` override keeps its current body: it clears and nulls `contextRef`, then calls `super.clearView()`. Binding goes through `DataBindingUtil.bind(view)`, the stub is `viewStub`, and the message comes from `vm?.messageFlow?.get()`. The form views take their clear actions through `setOnValueClearListener(...)`, which matches how the reboot presenter now registers its no-op listeners. The divider call becomes `setDivider` with the same `R.dimen.x16` offset. The info fields take their capitalised names: `FaceThreshold`, `IDCardThreshold`, `VerifyResetTime` and `SnapResetTime`. I could add compatibility shims on the base class or the model, but sibling sections such as the sound and factory-reset ones are moving to the same names. Keeping both spellings would only leave two ways to do one thing.

One thing needs care. Each section reads its message from a differently named holder. Sound uses `infoFlow` and reboot uses `operatorFlow`, so the door section has to use its own, `messageFlow`. Mixing these up would compile, because every holder probably exposes an `operator` and an `info`, but it would send door settings under the wrong payload. I should check in the view model that `messageFlow` really carries the door config.

The order inside `bindData` must stay as it is. `setOnInflateListener` is registered first and `viewStub?.inflate()` runs last, because the binding is filled only inside that listener. If `viewStub` is null nothing inflates, `binding` stays null, and `validate` still sets the operator to "UpDoorconfig" and returns true without writing any info fields. The pickers still default to index 0 of their non-empty lists. The thresholds still clamp exactly as now: 50–100 with a default of 85 for face, 50–100 with a default of 50 for ID card, 1–10 with a default of 3 for the verify reset, and 0–15 with a default of 0 for the snap reset. Some comments here still say "onValidate". That is wording only, but I should decide whether to update them to say `validate`.

Beyond this file, the sound and factory-reset sections need the same treatment. The factory-reset section also switches `isChecked` to `checked` and uses `setOnCheckedChangeListener`. The reboot presenter moves to `Reboot` and the setter-style clear listeners. I should still check that `DoorFirstClearAction` and `DoorSecondClearAction` have the type that `setOnValueClearListener` expects.

A test should check that after inflation, `validate` sets the operator on the message from `messageFlow` to "UpDoorconfig" and always returns true. It should also pin the clamping: "120" in the face field stores 100, blank stores 85, and a snap reset below 0 stores 0. Finally, with no inflated binding, `validate` must leave the info fields untouched.